These serializer registrars still bind to the old ValueAnnotation type with PropertyIndex. Their method is also still named accumulate. The rest of the model now uses SessionModel with TagConfig, and expects an encode entry point. Registration and invocation need to line up with that renamed API.

Right now Wb2SerializerRegistrar3's static block registers a chain of three levels. The innermost step binds ValueAnnotation with a PropertyIndex(1), nests it at depth 2, binds it again, nests at depth 3, and binds the outer ValueAnnotation.class. The instance method that writes through a BinaryWriter is called accumulate. Its sibling registrars, Wb2SerializerRegistrar and Wb2SerializerRegistrar2, and the registrars that currently implement Applier are moving to SessionModel, TagConfig and an encode method. So this class has to match them or it stops compiling against Accumulator.

I keep the structure unchanged and only rename. The two class locals and the outer class become SessionModel, and PropertyIndex(1) becomes TagConfig(1). The depths stay at 2 and 3, and accumulate becomes encode. The body and the null check on arg1 stay the same. A test should confirm that the registered chain still nests to depth 3, and that calling encode behaves the same as accumulate did for null and non-null input.